The dialog click listeners close their dialog by casting the held `BaseDialog` reference to `CommonBindDialog` first. Any dialog that is a different `BaseDialog` subtype breaks that cast instead of closing. Closing should work for any `BaseDialog`, and the timer should still be cancelled.

Right now `DialogActionClickListener` holds the dialog in a `Ref.ObjectRef<BaseDialog?>` called `data`. In the reward branch it asks for the ad, then casts `data.element` to `CommonBindDialog<*>?` before calling `dismiss()`, then cancels `listener.countDownTimer`. With a nullable target type, the cast only passes null or a real `CommonBindDialog`. Any other `BaseDialog` subtype would throw a ClassCastException, and the timer cancel after it would never run. The cast probably only exists to reach `dismiss()`, but I still need to check that `BaseDialog` declares `dismiss()` itself. If it does, I call `data.element?.dismiss()` on the declared type and drop the now-unused `CommonBindDialog` import.

The same cast appears in `CloseClickListener` and `ConfirmClickListener`, so I fix all three the same way. A null element should still skip the dismiss and still cancel the timer. The order stays the same: ad request, then dismiss, then cancel, so the timer cannot trigger a second ad. A test should use a non-`CommonBindDialog` `BaseDialog` and check that it is dismissed and the timer is cancelled.